The image browser gives misleading feedback. When a neighbouring page fails to load off-screen, the error icon appears over the page the user is actually viewing, even if that page loaded fine. Tapping follow or unfollow flips the button at once, so it shows the wrong state when the server request fails. And when fetching the image list fails or returns unparseable data, nothing is shown at all. The screen should show an error only for the visible page, show the follow state only once the server confirms it, and tell the user when the list cannot be loaded.

In the Glide RequestListener, onLoadFailed checks `position == curPosition` before hiding the loading animation, but calls showErrorLoading() outside that check. The comment even says so: the error icon is shown for a failure on any page. Because the pager preloads neighbours, an off-screen failure puts an error over a healthy visible page. I'll move showErrorLoading() inside the same condition so the spinner and the error both follow only the current page. I'll still return false so Glide hands the failure to the PhotoView target as before.

In followOper, setFollowView(false/true) is called right after unFollowMe/followMe is dispatched, so the button changes before any response arrives. Only row.setFollowedByMe and saveUserLogs run in success(). If the request fails, the button and the row state disagree, and the next tap works from the stale row value. Reverting the button on failure would need a failure callback on HttpResponeInterface, and I'm not sure it has one. The simpler and consistent fix is to call setFollowView inside success(), next to setFollowedByMe. The cost is a short delay before the button updates, which I accept for correctness.

In the image-list listener, the JSONException catch only prints the stack trace, and failure(String msg) is empty, so a failed fetch leaves the user with no feedback. Both paths should call showErrorLoading(). I still need to check whether the loading animation is hidden on these paths too. A test should pin down four things. An off-screen onLoadFailed leaves the error view hidden. A current-page failure shows it. The follow button stays unchanged until success() fires. The list failure and malformed JSON both surface the error view.